The RTK limit page (fixed/float/code mode checks, horizontal and vertical SQM limits, PDOP) reads and writes its values directly on the global GPS state. It ignores the profile that the page is editing. Opening the page for a profile other than the active one shows the wrong values, and saving can overwrite the active settings. The page should load from and save to the profile being edited, the same way its sibling profile pages do.

Right now LimitRtkFragment pulls its StructRoverRtk from GlobalState.m_stGps.m_stRover.m_stRoverRTK in two places. The first is the initial load in onCreateView-style setup, which runs only when savedInstanceState is null. The second is commitSettings. Both paths should go through the fragment's profile field from ProfileFragmentBase, using profile.m_stGps.m_stRover.m_stRoverRTK. The GPRS, NTRIP, PP-limit, message and bubble pages are moving to that same profile field, so this page should follow. I'm not adding a second lookup or a local copy; the base class already holds the profile reference. The restore path from savedInstanceState reads the bundle, not the struct, so it isn't affected. The comment there about key names matching onSaveInstanceState still holds.

The edit widgets also now use checkNotEmpty in place of validateNotEmpty. canGoBack needs updating for the horizontal SQM, vertical SQM and PDOP fields, still passing the ToastMsgValueValMiss string and returning false on the first empty field. I'll probably grep for any other validateNotEmpty callers that still need the rename. A test should open the page against a non-active profile with distinct fixed/float/code flags and check that the page shows that profile's values. It should also check that commitSettings writes to that profile and leaves GlobalState.m_stGps untouched.